The short-stay search results map misbehaves after a few searches or pages. After "search this area", results come back from the wrong page, because paging continues from where the previous search stopped. The camera fits a region that still includes listings from earlier searches, not just the ones on screen. Loading the next page jumps the list below the map back to the top. With several results but none placeable on the map, fitting the camera can fail. Each area search should start fresh, the camera should frame only the current markers, and paging should keep the user's list position.

Four separate problems sit in this fragment. When an area search starts, the map listener path calls `results.clear()`, sets `isMapSearch` and calls `search()`, but leaves `pagination` alone. The new query therefore probably asks for the page after whatever the last query reached, not its first page. I'll reset `pagination` to -1 next to `results.clear()`. I'm assuming `search()` advances the counter before it requests, so -1 lands on the first page. I need to confirm that in `search()` before relying on it.

In `loadList`, markers are added to a fresh `markerMap` after `mMap.clear()`. Each position still goes into `builder`, which is a field. As the existing comment says, the bounds then cover every position since the fragment was created, so `moveCamera` with `newLatLngBounds` frames stale listings. A `LatLngBounds.Builder` created locally at the top of `loadList` keeps the bounds to this list. The field then looks unused, and I should probably delete its declaration so it isn't shadowed, and update the comment. With a local builder there is a new edge case. The camera move only runs when `resultList.size > 1`, but a marker is only added for some items, so the builder can end up empty. `build()` on an empty builder fails, so I'll also require `markerMap.isNotEmpty()`. The single-result case, where the camera stays put, does not change.

For the list, the paging callback currently appends to `results` and then builds a new `LinearLayoutManager` and `ShortStayListingAdapter` every time. That is why scroll resets on each page. Since the adapter wraps the same `results` list, later pages only need `notifyDataSetChanged()`. I'll keep building the manager and adapter when `propertyListingAdapter` is uninitialised or isn't the adapter on `rv_search_result_map_list`. That covers a recreated view, where the lateinit field survives but the new RecyclerView has no adapter. I considered a finer-grained range insert, but area searches clear `results` first, so a whole-set refresh is simpler and correct for both appends and resets. The empty-results branch that clears the map and shows `tv_no_properties` is unchanged.

Tests should pin down several things. After a scrolled, multi-page search, an area search requests the first page and replaces the results. Camera bounds after a second `loadList` include only that list's positions. A list of two or more items with no mappable positions doesn't crash. Loading page two keeps the same adapter instance and scroll position. After the view is recreated, a fresh adapter is attached.